The Robolectric job tests for the home screen and the shopping flow each carry their own copies of the same screen helpers. Reading a view's text, reading the open dialog's message, pressing a dialog button and tapping a side-menu entry are reached through Home in some tests and through Shopper in others, and the forms are not the same (Shopper's tapMenu takes the label's text). The flyers test should use one shared set of these screen actions, like the other tests, so behaviour stays consistent and fixes land in one place.

Today the flyers test does every screen action through Home. It chooses a favourite by answering the confirm dialog with Home.answer, opens the flyers with Home.tapMenu, reads the "Nessun negozio preferito" label with Home.text, and checks the network error with Home.dialogMessage. The shopping tests have their own helpers that do much the same. Shopper.text, Shopper.alert and Shopper.tapMenu exist there, and Shopper.tapMenu takes the label as text from getString, not as a resource id. These helpers do not depend on the feature, so having two sets of them is the real problem.

I am moving these generic actions into one testsupport class, Screens, with text, dialogMessage, answer, alert and tapMenu. tapMenu takes a string resource id. Home keeps what is specific to its feature: open, tapRow, stores, storeShown, tap, answered, rows and texts. Those stay on Home in this file. Only the generic calls change, and this file needs the testsupport.Screens import. I could instead have Shopper delegate to Home. That would tie the shopping tests to the home-screen helper and would still leave two tapMenu signatures. I chose a neutral place so both features share one.

Other files change the same way. FavouriteStoreTest and StoreDetailTest switch to Screens. OpenShoppingTest also moves off Shopper.CARD onto a shared Customer.SCIREA_CARD. The Home and Shopper copies should probably be removed once nothing calls them, but I still need to check every caller. The tests should behave exactly as before. In particular, after the server stops, the network-error dialog must still be the one Screens.dialogMessage finds, even after FlyerDetailActivity opens on top. So Screens has to read the latest dialog the same way Home did.